The login/logout test in PageModulesTest spells out the same four steps twice to let the delayed push-alias command finish: run the push results, advance the test clock by 6 seconds, idle the main looper, and run the push results again. This duplication makes the test harder to read and easy to let drift. Both checks should stay exactly as they are, but the "wait out the 5.5 s alias delay" step should be written once and reused.

The test covers login through HLRequest. After a successful login it checks token, userId, imUserId and the chat connection. Then it flushes the pending push results, advances the TestScheduler by 6 seconds so the alias bind scheduled after 5.5 s fires, idles the main Looper through shadowOf, and flushes the push results again before checking bindAlias. After logout it repeats those exact four steps before checking that bindAlias is cleared. Because the sequence is copied, a change to the delay in one place could easily be missed in the other.

I plan to add a private static overload, runPushResults(TestScheduler time), next to the existing no-argument runPushResults. It runs the existing helper, advances time, idles the looper and runs the helper again, and I give it a short doc comment about the 5.5 s alias delay. I prefer an overload taking the scheduler over a differently named helper because call sites then read like the plain flush, with the clock passed in. I keep the scheduler as a parameter instead of a field because it is created locally inside the test's try/finally block, where RxJavaPlugins is reset. The order of calls stays the same and the assertions are untouched, so the test still checks that bindAlias is "alias1" after login and "" after logout. It should pass exactly as it does now. No other file needs to change.